The class search results screen still relies on the old standalone listener package, a separate permission helper, an outdated user accessor and an older dialog call style. Other screens, such as the class list, have moved to the app's shared click-listener interface and common permission check. This screen should match them, so that level "3" courses are gated by the same rule everywhere and the "no permission" dialog looks and behaves consistently.

The fragment's adapter listener is an `OnItemClickListener2` from the `listener` package. Before playing a level "3" course, it calls `PermissionUtils.hasPermission(user.getRole(), level_rule)`. The class list screen calls `PermissionUtils.checkLevelRule` for the same check, so two helpers answer one question and can drift apart. I am switching the listener to the shared `com.wang.taking.baseInterface.OnItemClickListener`, which the sibling fragments, activities and adapters are also moving to. The role check becomes `MediaUtil.isUserHavePermission`, the call the class list now uses, so the rule lives in one place. The guard stays as it is: only courses whose `getLevel()` equals "3" are checked, and every other level plays. A null level would still throw here, as it does now.

The dialog moves to the `hideTitle().setMessage(...).setCancelText("确定").setGravity(17)` style, matching the class list; 17 is `Gravity.CENTER`. The single button becomes the cancel button, so I need to confirm that it dismisses the dialog and does not open the video. The user now comes from `activity.getUser2()`. It must still be assigned before `initView`, because `loadData` reads the user's id and token. I still need to check that `getUser2` returns those same fields and the role. A test should confirm three cases. A level "3" course without permission shows the message and returns early. A permitted role plays. A non-level-3 course plays without any check.